The scanner screen's view model has no tests. Nothing checks that a scanned ticket is looked up in the local database and comes back as the right result: a match for a party not yet in, a repeat for a party already checked in, a mismatch for another event, expired for an old ticket, and unknown for a missing party or a code that is not a ticket. Nothing checks the repeat-scan guard either. These paths decide who gets admitted at the door, so they need coverage.

The shared test object `ViewModelTests` has a raw `sql` helper, which runs `execSQL` on the writable database, an `await` helper and a `pinHash` helper. It has no ready-made event data and no way to build a ticket string. A scanner test needs both: a downloaded event with parties and guests, at least one party already checked in so a repeat can happen, and ticket tokens whose party, event and expiry the test controls.

I'll add `seedEvent`, which inserts event e1 with parties p1 (table T1, Ann as vip and Ben) and p2 (table T2, Cy). It also inserts a synced check-in for Cy. Scanning p1 should then give a match, and scanning p2 should give a repeat. I'm using positional raw SQL through the existing `sql` helper rather than the repositories. That keeps the fixture independent of the code under test, but every INSERT must list the right number of columns for the current schema, and it will break if a column is added. The guests' search column gets `name.lowercase()` so it matches the lowercased party names. I'll also add `ticket(partyId, eventId, exp)`. It builds three dot-separated segments: a URL-safe, unpadded base64 header, a payload with `partyId`, `eventId` and `exp`, and a fixed third segment. The default `exp` is far in the future, and callers pass an older one to get an expired ticket.

Both helpers go in the shared object so other view-model tests can reuse them. The new scanner test should cover a match with guests in order, a repeat for Cy, a mismatch for event e2, an expired ticket, an unknown party and a plain non-ticket code. It should also cover a second scan of the same code after admitting it, and the three-second debounce.